Our XML handling runs on a homegrown XmlParser wrapper. Its callers compare parser events against bare numbers such as 2 and 3, with comments explaining what the numbers mean. The broker reply parser in BrokerConnection and the other XML readers across the app should run on the standard kXML2/XmlPull parser instead. That removes the custom parser layer and makes event checks readable. Parsing behaviour for valid and malformed replies must stay as it is now.

Today `parse` in BrokerConnection builds an `XmlParser`, feeds the stream in with `open(in, "UTF-8")`, and checks for the `xb` root with `require(2, null, "xb")`. It then loops while `nextTag() == 2` to walk `u` elements and their children. A comment explains that 2 means start tag and 3 means end tag. Malformed input surfaces as `XmlParseException`, which is wrapped into an `IOException` with a "Bad answer:" prefix. The numbers happen to match XmlPull's constants. So I can switch to `KXmlParser`, replace `open` with `setInput`, use `XmlPullParser.START_TAG` in place of the magic numbers, drop the explanatory comment, and catch `XmlPullParserException` instead. The control flow and the `nextText()` usage stay unchanged.

I could keep the wrapper and just add named constants, but that still leaves a private parser to maintain. Going straight to the library API is the cleaner route. The same swap is needed in every other XML reader: Batch, Screen, ServiceMessage, XsmsMessage and ConfigStore. Each needs new imports for `KXmlParser`, `XmlPullParser` and, where exceptions are caught, `XmlPullParserException`. Afterwards I need to check whether the old `XmlParser` and `XmlParseException` classes are still referenced anywhere, and add the kxml2 jar to the build. A test should feed a valid `xb` reply with `u` children and check that the returned id and updates match. It should also check that malformed XML still produces an `IOException` beginning "Bad answer:".